Background work started by one Robolectric test in the upload jobs suite can keep running after the test ends. Its results then land in whatever test runs next, which makes runs flaky and failures hard to trace. Each test should finish its own background work and callbacks before the next one starts.

UploadJobsTest currently seeds Media.IMAGES and registers the media content provider before tests, but nothing waits once a test ends. Uploads and other app work go through the Tasks thread pool and its queue, and their answers are posted to the main looper. A test can pass its assertions while that work is still in flight. The leftover callbacks then fire while the next test is starting and can disturb its state.

I'm putting the waiting in one shared helper, AppDriver.settle(), rather than making each test poll for its own work, because every job suite has the same need. The helper waits on the pool and the queue for up to about five seconds, idling the main looper between checks, and then drains the looper one last time. UploadJobsTest only needs an @After method that calls it, with throws Exception because the helper uses reflection and sleeps. The other job suites get the same hook. A check that the change works is that each suite still passes when its tests run in any order.